The withdraw-fail dialog's reward-video button is supposed to close the dialog once the ad closes, whether or not the reward succeeded. Right now it hooks a callback name that the shared reward-task callback no longer defines. The dialog should again close reliably after the ad ends.

In WithDrawFailDialogActivity, the main button starts a rewarded video through CommonAdLoader.showExcitingVideoAdWithTask. It passes an anonymous RewardTaskCallback that overrides onResult(success, result) and calls finish() there. RewardTaskCallback now names its hooks onTaskResult, onTaskSuccess, onTaskFailed, onTaskClose and onTasksDone, and onResult is not among them. The override therefore targets nothing and cannot run as intended, so the activity would never finish when the ad closes. Other callers such as LevelLimitDialog and RedPacketDoneDialogActivity are being moved onto the same names.

The comment says the dialog closes whether or not the reward succeeded, so the hook I want is the ad-close event, onTaskClose. I considered onTasksDone, but it waits for every claim request to finish, which could hold the dialog open longer than needed. onTaskSuccess and onTaskResult only fire on a reward, which is the wrong condition here. I keep the super call. A test should confirm that an ad close with rewarded false still finishes the activity.